The read-aloud test launches the app as a fresh install, so the first-run onboarding probably sits in front of the main activity now. The media controller may then never attach, and the test stalls or fails for reasons unrelated to audio. The test should start as a returning user who has already seen the onboarding.

Today anArticlesAudioIsListedByTheServerAndPlays sets start.seconds, calls AppStart.launch with the start intent, and then waits up to 15 seconds for MediaControllerCompat.getMediaController(activity) to be non-null. Nothing in the test says whether onboarding has been shown. If the app now routes a first-time user through onboarding, the main activity probably never connects to the media service, and the wait times out. The other media tests (MediaServiceTest, AudioPlayerUiTest, MediaNotificationTest, PodcastEpisodeTest) launch the same way and need the same fix.

I'll call FAZApp.get().setOnboardingShown() before launching and add a comment calling this a returning user. Using the app's own flag is simpler than tapping through onboarding screens in an audio test, and it keeps the onboarding UI out of this test's scope. It must run before AppStart.launch, because the routing decision is made at start. Onboarding itself deserves its own test. The assertions here stay as they are.